The rate list item binding reads from view-model getters that no longer match the row model's accessor names. So the row's icon, title, subtitle, description, value, check-box visibility and checked state either fail to compile or show the wrong data. The binding should read the fields the model actually exposes.

Right now RateListItemBinding fills its row from isIconVisible, getValueText, isCheckBoxHidden, getTitleText, getDescriptionText, getSubtitleText and isChecked. The other bindings in this set, such as the P2P detail, auto-invest and investment screens, are being moved to the models' current accessor names. This row needs the same treatment. The mapping I'm using is: iconVisible from isUsable, valueText from getTitle, checkBoxHidden from isEnabled, titleText from getLabel, descriptionText from getTimeText, subtitleText from getRule, and checked from isSelected. getBackground keeps its name and doesn't change.

I'm keeping the binding's local names and the dirty-flag logic as they are. Renaming the locals would spread into view setters I don't need to touch. Only the getter calls change. One consequence to note: the check box is still shown as the negation of isEnabled. When the view model is null, checkBoxHidden stays false, so the check box is shown and checked stays at its default.

A test should bind a model and assert that each view shows the matching accessor's value. It should also cover the null-model case. The layout expressions probably need to reference these names too, and that still needs a look.